The server model, the server database and the MAC-address helper expose single-letter names. ServerInfo has fields a through g. ServerDatabase has methods e, v, y and so on. The helper is h_2.Y in an unclear package. Anyone reading MainboardActivity or the tests has to look up a comment to know that server.d is the flag code or that v looks servers up by id. We want these names to say what they hold or do, so the code and tests read plainly. The JSON the server list is parsed from and the stored data must behave exactly as before.

Right now ServerInfo keeps id, name, profile name, flag, country, Base64 config and group in fields a to g. Only the @SerializedName annotations and a doc comment say what each one is. ServerDatabase's queries have the same problem: e returns all servers, v and r filter by id and group, c checks whether an id exists, y inserts and z updates. The MAC helper is h_2.Y in package e.b.b.c.e0. Callers such as MainboardActivity and this test only make sense if you decode the letters. The whole need is readability, and the behaviour should not change.

I rename rather than add wrapper getters over the old fields, because wrappers would leave two names for one thing. The fields become id, name, profileName, flag, country, config and group. The @SerializedName values stay as they are, so Gson keeps reading the same JSON keys. The database methods become getAllServers, getServersById, getServersByGroup, hasServer, addServer and updateServer, and their bodies keep the same queries. The helper moves to com.belteBex.apps as DeviceUtils.getMacAddress. Its body stays the same and it still returns null for a missing interface. ServerInfo.toString still joins name and country with " - ". Once the names speak for themselves, the comments that listed the letters can be shortened.

Every caller has to follow. That includes MainboardActivity's restore and picker paths, ServersTest, this test, and probably the adapters and loaders that fill or read the database. Those still need a look, and the compiler will catch any I miss. blockedApps entries also switch from .a to .packageName, so that class needs the same treatment. The database's values() mapping presumably uses the fields too, so I should check it next. In this test, the server() builder sets the new fields and inserts through addServer. The MAC assertion compares PreferenceUtils.getMacAddressNetWifi against getMacAddress for wlan0, falling back to eth0. The restore assertions should still pass unchanged. That is the point: the same flag, name, country and blocked package come back as before.